In the batsmen ranking screen, the value computed as runs divided by innings minus not-outs is held in variables named "strike rate". Cricket calls that value the batting average; strike rate is runs per hundred balls. The whole backtick-joined field sent into each Rankings entry is also named as if it were just a strike rate. The name misleads anyone reading or changing this code. The names should say what the values really are, and the displayed numbers and field order should stay exactly as they are now.

The ranking builder first loops over the players and works out runs divided by (inns − noutInns). When that denominator is above zero it divides; otherwise the value stays 0. It formats the result to two decimals and stores it in strikeRateList. The nearby comment gives the 120 / 4 = "30.00" example, and the comment on the joined string already calls this value the average. A second loop then joins runs, innings, that value, fours and sixes with backticks into a local named strikeRate, and passes it as a Rankings constructor argument. So the code uses one wrong name at two levels: the per-player number, and the combined string. The combined string was never a strike rate, even under the mistaken reading.

I'm renaming, not changing behavior. The list becomes averageList, the per-iteration float becomes average, and the joined string becomes battingData, which says it is a compound field. I'm keeping the field order runs, innings, average, fours, sixes exactly, because the comment says readers split in that order. Reordering or reformatting would break whatever parses it. I'm not touching the zero-or-negative denominator guard or the NumberFormat settings either. A real strike rate would need balls faced, and I don't see that data used in this file, so adding one is a separate task.

Nothing outside these local variables needs to change. The Rankings argument stays in the same position with the same content. All of these are method locals, so no other file refers to them. The parameter name inside the Rankings class, or in adapters reading that field, may also say strike rate. That is worth checking separately, but it lies outside this rename.

A test should pin down that the output is unchanged. With 120 runs, 5 innings and 1 not-out, the third backtick segment should still read "30.00". With innings equal to not-outs, it should read "0.00". The segment order and the other Rankings arguments should match what the screen produced before.